The feedback details screen calls keyboard and media-picker helpers under names that do not match the public API of the libraries it depends on. It uses the single-letter KeyboardUtils methods c and j, plus MediaPickerUtils.openCamera and openGallery. The screen needs to build against the real utility methods. Behaviour should stay the same: the keyboard resize workaround on create, hiding the soft keyboard on outside taps and before the image picker opens, and picking a photo from camera or gallery. Without this the feedback flow cannot compile or ship.

Right now FeedbackDetailsActivity calls KeyboardUtils.c(this) in onCreate and KeyboardUtils.j(...) in two places. One is dispatchTouchEvent, when a touch lands outside the focused EditText. The other is the click handler for iv_ac_kk_feedback_details_add, before showImagePickerDialog. It also calls MediaPickerUtils.openCamera and openGallery inside the picker dialog's item clicks. The blankj utilcode KeyboardUtils exposes fixAndroidBug5497 and hideSoftInput, not c and j. Since the call sites here pass an activity and a view respectively, c maps to fixAndroidBug5497 and j to hideSoftInput. The picker calls need to point at the helpers MediaPickerUtils actually provides, which I take to be takePhotoDefault and selectImageDefault. I'll confirm their signatures still accept the same arguments: the activity, the boolean flag for the camera call, and the OnResultCallbackListener<LocalMedia>.

I'm renaming call sites rather than adding alias methods to a wrapper. Aliases would keep the unclear names alive and spread them further. InBoxFeedbackActivity has the same j(v) pattern and gets the same fix. While I'm there I'll give it concrete generic parameters (MvpView, BaseViewModel<MvpView>) in place of Object, Object. CustomCarUploadActivity has similar mismatches with Glide, ContextCompat and the anim player, so it moves in the same pass. Other files probably still carry such names and need a search.

No logic changes. The order stays the same: initView runs before loading, and the picker callback still reads result.get(0). A test should pin down the behaviour: the keyboard hides on an outside tap and before the image dialog opens, and camera and gallery both deliver a LocalMedia to the existing handler.